When the IMA video ad overlay moves on to the next ad in a sequence, the video surface keeps the player built for the first ad. It goes on showing the old VAST tag, and its skip timing and finish callback still belong to the old ad. Each ad, whether it has a new tag URL, a new ad id or a new position, should get a fresh player, so that playback and completion reporting match the ad on screen.

Today the `AndroidView` inside `ImaVastVideoAdOverlay` builds the `ImaAdContainer` in its `factory` lambda. That lambda runs only once per composition slot. When the composable recomposes with a new `videoUrl`, a new `ad`, or a different `current` index, the existing view stays, so the container still holds the old `vastTagUrl`, the old `skipAfterSec` and whatever `onAdsFinished` closure it captured. There is no `update` block, and I don't think the container can be retargeted after it is created anyway. A stale ad plays, and `finishRun` may report against the wrong run.

The simplest fix is to wrap the `AndroidView` in a `key` on `videoUrl`, `ad.id` and `current`. When any of these changes, Compose throws away the old slot. That calls `onRelease`, which calls `abandonIfNeeded` on the old container, and then runs `factory` again, which assigns the new instance to `container.value`. I key on `current` as well, because the same ad may repeat at two positions in the sequence and still needs a fresh start. I haven't changed `autoStart`, which is passed as `useController`, so a change to it alone still won't rebuild the view. A test should move the overlay from one ad to the next and check two things: the old container is abandoned, and a new one is built with the new tag URL and skip delay.